In the JEI recipe views, the chance tooltip on probabilistic output slots reads "Chance: : 75%", with a stray second colon. It appears on mineral processing, sawmilling, centrifugal separating and auto processing outputs, and it looks broken to players. The tooltip should read "Chance: 75%". Percentages, the extra "Bonus Rolls … Chance per roll" line and the gold colouring must stay exactly as they are. The JEI plugin test currently asserts the doubled colon, which locks in the bug. It should assert the corrected text for every output it checks.

The plugin test builds recipe layouts through the `layout` helper and reads slot tooltips with `tooltip`. For chance-based outputs it expects lines such as "Chance: : 75%" on the mineral processing recipe's second slot, "Chance: : 0.78%" on its diamond output, "Chance: : 10%" on the sawdust output of the sawmilling recipe, "Chance: : 24.44%" on the smooth stone of the centrifugal recipe, and "Chance: : 80%" on the auto processing output. These expectations describe what players see today. The doubled colon is a bug, and the test has been written against it.

The doubled colon means two pieces of the tooltip each supply a ": ". The likely cause is that the localized label already ends in "Chance: " and the code that builds the line appends another separator before the percentage, or the reverse. I expect the fix to go in the language resource that holds the chance label, removing its trailing colon so that only the formatting code adds the separator. That still needs checking against the actual lang entry and the tooltip-building code. If the label is used somewhere that relies on its own colon, I would need to handle that.

I would fix this in the resource rather than in the Java formatting because the Java path is shared across every machine category. Changing the label text is one edit with no risk to how the percentage is computed or rounded. Making the code stop appending its separator would also work. However, it would make the label's punctuation part of the translation contract, and every translation would then have to supply it. I would check other language files for the same doubled pattern so the fix covers all locales.

Some things should not move. The percentages themselves, such as 75%, 0.78%, 24.44%, 10% and 80%, come from the recipe data and its rounding, so they stay the same. The "Bonus Rolls 2, 33.33% Chance per roll" and "Bonus Rolls 2, 66.66% Chance per roll" lines use separate text and already read correctly, so their expectations stay as they are. The check that the first tooltip line of the mineral slot at index 2 is coloured `ChatFormatting.GOLD` should also still hold. Changing the label string should not touch styling, although a restyled translation component could, and the existing assertion covers that case.

Slot coordinates and item lists in the `slots` assertions are unrelated and stay as they are. The only test edits are the five tooltip expectations, which become "Chance: 75%", "Chance: 0.78%", "Chance: 10%", "Chance: 24.44%" and "Chance: 80%".

The test should pin the exact full tooltip text, not a substring or a "contains" check. An exact match catches both a reintroduced double colon and a colon that disappears entirely. Keeping the check on several categories (mineral processing, sawmilling, centrifugal separating and auto processing) shows the fix reaches every caller of the shared chance-tooltip path and not just one machine. Keeping a multi-line case next to the chance line confirms that line order and the bonus-roll line are unaffected.